The messaging dialogs module definition, which registers the dialog sex flag and the DialogsFragment presenter scope, calls the dependency-injection library and the Kotlin runtime through short names like a_2, c_2, d_2, e_2 and ue.l_2. Nobody can tell from these what they are, which makes the registration hard to read, review or debug. I want this class, and the sibling messaging and redux module definitions, to call the standard Koin and Kotlin types and functions by their real names. What gets registered, under which qualifiers and scopes, must not change.

Right now DialogsModuleDefinition is a Lambda implementing Function1, and it receives the module as an a_2. It builds a string qualifier from "Dep/Redux/Messaging/Dialog/Sex" with the kind set to Singleton. It takes the root scope qualifier from a registry companion and uses an empty list for secondary types. From those it makes a bean definition for Boolean, computes the index key and wraps the definition in a single-instance factory. It then hands that factory to the module, adds it to the eager list when the module's created-at-start flag is set, and builds a pair of module and factory that it never uses. Last, it declares a scope qualified by the DialogsFragment type and attaches DialogsPresenterScopeDefinition to it. The logic is fine. The trouble is that almost every type and call goes by a name that tells the reader nothing, such as d_2.Singleton, kh.c_2.e, ve.m_2.g(), dh.b_2.a and module.b().

I plan to give each of these references its real API name. The Koin ones are Kind, StringQualifier, QualifierKt.named, ScopeRegistry.Companion.getRootScopeQualifier, BeanDefinition, BeanDefinitionKt.indexKey, SingleInstanceFactory, Module, get_createdAtStart, getEagerInstances, scope and TypeQualifier. The Kotlin ones are Function1, Lambda, Intrinsics.checkNotNullParameter, Reflection.getOrCreateKotlinClass, CollectionsKt.emptyList, Pair and Unit. The imports change to match. The bridge method that casts its argument now casts to Module instead of a_2.

I could also collapse the whole body into the idiomatic DSL, a single call with named(...) plus a scope block. I'm choosing not to. Rewriting into the DSL changes the structure, not just the names. Then I couldn't check line by line that the kind, the qualifier, the root scope and the index key stay exactly the same. The sibling ReducerModuleDefinition and MessagingModuleDefinition keep this expanded shape too, and all three should read the same way. For the same reason I'll keep the unused Pair construction rather than drop it during a naming pass. The helper on Module that takes mask 4 has an unclear name, and I'll leave that call as Module.f. The comment in MessagingModuleDefinition says mask 4 leaves the override flag at its default, and guessing a name for the helper could point at the wrong overload.

A few edge cases need care. The Boolean is registered under a plain type, so the string qualifier is the only thing that keeps it apart from any other Boolean definition, and that string must stay exact. The scope must still be keyed by a TypeQualifier built from DialogsFragment, because presenter lookups create the scope from that type. The index key must still use the same primary type, qualifier and root scope qualifier, or later lookups will miss the entry.

This edit goes together with the same renaming in ReducerModuleDefinition, MessagingModuleDefinition and ReduxModuleKt. ReduxModuleKt resolves reducers by exact qualifier strings such as "Dep/Redux/Messaging/Reducer", so those strings stay untouched there as well. Other module files in the feature probably use the same short names and still need a look, so the codebase ends up consistent.

A test should start Koin with this module. It should then pin down four things. First, a Boolean resolves under named("Dep/Redux/Messaging/Dialog/Sex"). Second, resolving it twice returns the same instance. Third, a scope created for DialogsFragment provides the presenter. Fourth, a Boolean lookup without the qualifier does not pick up this definition. A Koin module check over the whole graph would also catch any broken qualifier strings between the reducer registrations and the store.